The analytics kit no longer builds against the current SDK. It expects a key-based config resolver at construction and an `initialize()` hook. It also relies on SDK pieces that have moved or changed: the user and event model classes, the static context accessor, the foreground observable, and the bridge's context-updater getter. The SDK now hands each kit a typed config object through an asynchronous setup step. The kit should take its ComScore and Nielsen settings from that object and keep behaving as it does today, so apps can upgrade the SDK without losing analytics.

Today the kit's constructor takes an RTILabConfigResolver and passes it to super. `initialize()` is a protected void override that subscribes to each settings key through `getConfigResolver().get(...)`. Each key's subscriber, except those for the debug flags, writes a field and then calls `checkIsReady`, which sets up Tealium and later ComScore and Nielsen once enough values have arrived. When Tealium comes up, the kit calls `notifyReady()`. The SDK base class has changed. RTILabKit is now generic over a config type, no longer supplies a resolver, and expects `setup(config)` and `initialize()` to return Completables. So this class no longer compiles.

I don't want to rewrite the whole key-driven readiness machine. That logic carries ordering rules I don't want to disturb. The debug flags must arrive before their SDK is constructed, and ComScore waits for the labels key. So I keep a private volatile resolver field that starts as a function returning `Observable.empty()` for every key. In `setup` I swap it, inside `Completable.fromRunnable`, for one that answers keys from the typed RTILabAnalyticsKitConfig, then run the old body under a private name. A private `getConfigResolver()` keeps every existing call site unchanged. The alternative would be reading `config.comscore()` and the rest directly in each branch. That is cleaner long term, but it means re-deriving the readiness ordering by hand, which is riskier for a migration. `initialize()` then just completes.

There are several edge cases in the mapping. A missing comscore or nielsen section must give null, which means an empty observable, so that part never starts. Booleans become text through toString, because the existing subscribers parse strings. The labels key is special. `checkIsReady` needs comscoreLabels to be non-null, so I always answer it with Gson JSON, and that JSON is "null" when there are no labels. I need to check that the labels subscriber handles the literal "null" without throwing and still counts the key as delivered. The config has no Tealium keys, so they fall to the default case and never emit. Tealium therefore never initializes from this path, and `ready` may never become true. I should flag that rather than paper over it. The `notifyReady()` call goes away because the base class no longer offers it, and setup's completion now plays that role.

The other breakages are mechanical. RTILabUser and UserEvent move to the model package, and the event's accessor is now `user()` instead of `profile()`. The context comes from `RTILabSDK.getInstance().getRTILabContext()` instead of a static call. The foreground stream now comes from `RxAllActivityLifecycle.getInstance().foregroundObservable`. The context updater is the `contextUpdater` field on the bridge, not a getter. `getKit` no longer returns the typed kit, so `getInstance` needs a cast. The new imports are Completable and Observable from RxJava and the Comscore and Nielsen config types.

The subscriptions in the old body complete synchronously against `Observable.just`. So everything `setup` triggers happens inside the runnable, and the Completable completes only after the kit has consumed the config. Calling setup twice would replace the resolver and subscribe again. That is worth a look, but it is not part of the migration.

Tests should check several things. A config with both sections, labels present, makes ComScore and Nielsen start with the right publisher id, secret, app id and sfcode. A config with no comscore section still delivers "null" for the labels and never starts ComScore. The debug flags are applied before the SDKs are constructed. `setup` completes without error on an empty config.